The token usage count summary and its recompose restart still work on the old usage record type. The rest of the chat code now passes usage around as an Attachment. The summary must take and restart with that type, so the usage display keeps compiling and recomposing correctly.

CountSummaryRestart holds the arguments that CommonUtils.showCountSummary got: the usage, the compact flag, the bitmask, a count and a variant code. It re-invokes the summary when its group recomposes. Its arg0 field and its constructor still use TokenUsageRecord. showCountSummary is moving to Attachment, as are formatKnownPercent and totalCount. Once that happens, every early exit that builds a new CountSummaryRestart(usage, compact, bitmask, n, code), each with its own code, such as 1, would pass an Attachment into a TokenUsageRecord slot. So the restart class has to follow. Keeping a conversion back to TokenUsageRecord would only reintroduce the type the rest of the code is dropping.

Only the type of arg0 changes. The boolean and int fields and the variant field stay as they are. The invoke body probably just forwards arg0 to showCountSummary, so it probably needs no edit, but I should check it. I also need to search for any other construction of CountSummaryRestart. A test should recompose the summary with an Attachment whose cacheStatus is UNAVAILABLE. That would confirm the restart registered by that early exit is stored and re-invokes the summary without a type mismatch.